The binding method in OrderDetailAdapter is longer than it needs to be. Every cell type in the `when` over `typeCell` casts the holder into a throwaway `holderTmp` variable and then calls `initFrom` on it on the next line. That repeats the same two-line shape about ten times and hides which branches actually do something different. I'd like each branch trimmed to a single cast-and-call expression. Binding behaviour must not change: the same holders get the same data, and the DELIVERY_GROUP and BILLING_TYPE guards still leave cells unbound.

Right now each branch of the `when (models[position].typeCell)` block does two things. It assigns `holder as SomeHolder` to a local `holderTmp`, then calls `holderTmp.initFrom(...)` with `order`, or with `models[position].data` cast to `String` or `DeliveryGroup`, or with `order` plus extra values like `model.title`, `isPremium` and `isOrderFinished`. The local is never used again. It adds a line per branch, about ten lines in total, and makes it harder to see that the branches differ only in holder type and arguments. There is no functional bug. The point is readability and making the real exceptions stand out, namely the two guarded branches.

I'll inline each cast as a parenthesised expression, `(holder as X).initFrom(...)`. The casts stay unsafe `as` casts, not `as?`, on purpose. The existing comment says a holder that doesn't match throws ClassCastException, and switching to a safe cast would silently skip binding and change that contract. I also considered moving the binding into a common interface on the holders. I'm not doing that here because their `initFrom` signatures differ (order only, a String, a DeliveryGroup plus order, order plus title, order plus two flags), so it would reach well beyond this method.

The guarded branches keep their structure. DELIVERY_GROUP still checks `models[position].data is DeliveryGroup` before casting. BILLING_TYPE still binds `model` as an `OrderDetailModel` and checks `model is OrderBillingModel`, so smart casting still gives access to `model.title`. Evaluation order is the same: the holder cast happens before the argument casts, as it does now. So in the SECTION and ITEM branches, a wrong holder type still fails before a non-String `data` does. The comments about String data and unbound cells stay next to the expressions they describe. The `else` branch stays empty. Some of the inlined calls get long, for example the DeliveryGroup and wallet ones, so I should check them against the project's line-length settings.

No other file needs changing, since this touches only local variables inside the method. Tests probably already exist at the adapter level. If I add any, they should confirm that each `OrderDetailTypeCell` value still calls the matching holder's `initFrom` with the same arguments. They should also confirm that a DELIVERY_GROUP cell without DeliveryGroup data, or a BILLING_TYPE model that isn't an OrderBillingModel, is left unbound, and that a mismatched holder still throws ClassCastException.